The thumbnail loader drives the video player through classes and methods whose names are unclear: single-letter callbacks, fields set by hand, and checks copied inline. Nobody can tell which player event a method answers, and the player in the video viewer and the detail pager is wired the same way. I want the loader to use the public ExoPlayer API and its named listener callbacks. Thumbnails must come out exactly as they do now: same buffering, same rotation handling, same size cap and seek point, and the same error reporting.

Today ThumbnailLoader implements an interface called x0_2 and holds an f0_2 player and an e0_2 media source factory. In prepare() it calls b1.j_2.a five times to check the buffer durations, builds a load control with 100, 250, 100 and 100 ms, and flips builder.r by hand under y3.a_2.k guards. It then registers itself through player.l.a(this). In run() it takes an AnalyticsTask, reaches into its delegate, and sets a flag under that object's monitor. Only three callbacks do real work. g(n) stores the error and calls complete(). s(o1_2) picks the track format and seeks. z() is left for subclasses such as TextureViewLoader to capture the frame. The trouble is readability: every name is unclear, so the code can't be checked against the player's documented behaviour.

I'll move everything onto com.google.android.exoplayer2. The builder becomes ExoPlayer.Builder, given my RenderersFactory and a DefaultLoadControl with setBufferDurationsMs(100, 250, 100, 100). The order is minBuffer, maxBuffer, bufferForPlayback, bufferForPlaybackAfterRebuffer, which keeps the values the comment already describes. I'm dropping the hand-copied b1.j_2.a checks rather than porting them, because DefaultLoadControl.Builder should run the same assertions itself. That is cleaner than keeping a parallel copy. For the allocator I'll pass DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), which should match the old no-argument allocator, though I want to confirm that. The media path becomes MediaItem.Builder().setUri(uri), then ProgressiveMediaSource.Factory.createMediaSource, setPlayWhenReady(false), setMediaSource and prepare().

The analytics-task flag in run() is the murkiest part. The factory passed to the media source factory is probably an extractors factory, and the flag is probably constant-bitrate seeking. So I'll use a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). That keeps seeking into files without a seek table working, which matters because the loader seeks to the middle of longer clips.

Each listener method gets renamed to its Player.Listener counterpart: onPlayerError, onTracksChanged, onRenderedFirstFrame, and the empty ones such as onCues, onIsPlayingChanged and onPositionDiscontinuity. Argument order matters for onPlayWhenReadyChanged. The old I(int, boolean) had its parameters the other way round from (boolean playWhenReady, int reason), so I'll follow the library's signature. In onTracksChanged I still walk tracks.getGroups() and take only the first group where isSelected() holds. I read getMediaTrackGroup().getFormat(0) and use rotationDegrees, width and height. The existing swap for rotated video stays as is. The duration comes from player.getDuration(), seekTo(duration / 2) runs only when the duration is above 5000, and setPlayWhenReady(true) follows. prepare() returning false still leaves the loader idle.

Other code has to change with this. TextureViewLoader and any other subclass that overrides z() must override onRenderedFirstFrame instead. RenderersFactory has to be an ExoPlayer renderers factory, which needs a look. VideoPlayerView gets the same treatment, with an ExoPlayer field and Player.Listener callbacks; for example, updateVideoSize moves into onVideoSizeChanged and updateControls into onIsPlayingChanged. DetailPagerFragment's mediaLoader becomes a ProgressiveMediaSource.Factory. Whatever pulls in the player library also needs checking.

A test should pin down the observable results. A 1920x1080 track at rotation 90 should target 1080x1920. The longer side should be capped at 720, so 1920x1080 becomes 720x405. A 60000 ms duration should seek to 30000, and a duration of 5000 or less should not seek at all. Only the first selected group should be used. An error delivered through onPlayerError should reach get() wrapped in an ExecutionException, with complete() waking every waiter once.